The live window opens its req_live query with only the numeric argument. So the query never learns which language the app is running in, and the live list doesn't follow the French/English setting. The query should get the current language when it opens, like the other windows do.

Right now GWDFFEN_Live calls GalraVioFunctions.openWithParams on getFile("req_live") with just new WDEntier4(0). The query apparently also expects the running language, and nothing passes it. ActivityBase.getCurrentActivity returns that language (5 French, 2 English, as the settings store it) and is documented as "the running language, as the queries take it". So I pass it as an extra WDObjet array argument. I won't rebuild the code from getCurrentMode or a literal, because that would duplicate what the query-facing accessor already does. The language default is ENGLISH until setAppLanguage runs, so a query opened early still gets a valid code.

The imports also have to move: ActivityHolder now lives in base.common.text and AnchorHelper in app.runtime.core.ui.layout, matching the sibling windows. I still need to check that openWithParams has an overload taking the array after the integer. A test should confirm that req_live receives the language value and returns rows for both 5 and 2.